The page-change callbacks in UpdateWizardActivity use parameters named arg0, arg1 and arg2, so it is hard to tell what each value means. This matters most in onPageSelected, where arg0 decides when the wizard completes and which indicator dot is highlighted. Give them the meaningful names from the ViewPager listener contract, and leave behaviour unchanged.

UpdateWizardActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected checks whether arg0 equals pages.size() - 1, and if so it calls completeWizard(this). It then walks the children of indicatorLayout and shows dot_select on the child whose index equals arg0 and dot_unselect on every other child. These names hide the fact that the value is the selected page index. A reader has to know the interface to see why it is compared against both the page count and the child indices.

I'll rename the parameters to match the listener contract: state, then position, positionOffset and positionOffsetPixels, then position in onPageSelected. I'll update both uses in onPageSelected. This is a rename only, so the comparisons and the completion trigger on the last page stay exactly as they are. Parameter names are not part of the override signature, so nothing else needs to change. Existing tests should still pass unchanged: reaching the last page completes the wizard, and only the dot for the current page is selected.